The portrait main fragment, and its landscape and image-playback siblings, still use placeholder names such as view1, view2, arg0, arg1 and arg2 for local views and callback parameters. Because of this, it is hard to tell which pager page is the record action and which is the photo action, or what each listener argument means. Rename these so the code reads clearly and the fragments are easier to maintain. Behaviour must stay exactly the same.

In the portrait fragment's view setup, two pages are inflated into locals called view1 and view2. The first comes from portrait_record_action and the second from portrait_snap_action, and both go into views in that order. The pager listener overrides onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). The resolution click listener takes arg0. The adapter's isViewFromObject compares arg0 with arg1. None of these names says what the value holds. I am renaming the locals to recordView and photoView, which matches the layouts they come from and the "RECORD" title added first. The callback parameters get the usual names: position, positionOffset and positionOffsetPixels, then state, v, and view/object.

I am doing a pure rename and not also reorganizing the page setup. Keeping it to names makes it clearly behaviour-neutral. The order of views and titles has to stay as it is. The landscape fragment adds photo first, so there its locals become photoView and recordView in that order. Its constructor parameter _actionPosition becomes actionPosition, which means the assignment now relies on this.actionPosition to avoid shadowing. ImageViewPlayFragment's click listeners get v as well. None of the renamed parameters is used inside the empty scroll callbacks, so nothing else needs to change. There is no new behaviour to test. A build check, plus confirming that paging and the record/photo titles still line up, is enough.